The context proposal agent keeps answering the model's tool calls for as long as the model asks for more. A model that never settles on a plain answer keeps the request running indefinitely. The number of tool-call rounds per request should be capped.

Right now ContextProposalAgent calls generateContent once, then loops for as long as the first candidate has content with parts. Each pass answers the model's tool calls and asks again. The only way out is the model returning something the loop treats as a plain answer, or a response with no candidates or parts. Nothing bounds the number of round trips, so a model that keeps requesting tools, or keeps asking for the same one, spins forever and keeps making calls.

I'll add a private constant MAX_TOOL_ROUNDS set to 10 and a counter checked first in the while condition with rounds++ < MAX_TOOL_ROUNDS. That lets at most ten tool rounds run. After that, the code after the loop handles whatever response is current, which may still hold function calls. That exit path probably needs a look so that it does something sensible rather than assuming plain text. A test should mock a client that always returns a function call and assert that generateContent runs the initial time plus ten more at most, and that the method returns.